The quantity presenters declare their increment and decrement animation methods as returning `h1`, imported from `g.a`. That name does not say that the value is a coroutine job. The return type should be the coroutine library's real `Job` type, so the signatures can be read and line up with the shared base class.

Right now `AddToShoppingListPresenter` overrides `startDecrementAnimation` and `startIncrementAnimation` from `QuantityViewModel<ShoppingListItem>`. Both vibrate through `tracker` when one is present, and both are typed to return `g.a.h1`. Where that name comes from is unclear, but it appears to be standing for a coroutine job. The fix is to import `kotlinx.coroutines.Job` and use it as the return type. The method bodies stay as they are.

The catch is that the return type of an override has to be compatible with the abstract declaration. So `QuantityViewModel` itself probably needs the same retyping, along with every other subclass: `AddToCartPresenter`, the disabled presenters, the read-only and stepper view models, and `ItemQuantityViewModel`. That last one also has an unclear `q_2` type, which looks like `MutableLiveData`. Aliasing only this file would not compile. The checks that matter are that the whole module builds, and that callers which cancel or join the returned job still do so, including the subclasses that return null.